The logging facade has accumulated dozens of alias methods that all forward to the same few real logging methods. There are near-duplicate overloads of debug, info, error and warn, with and without a level, and with and without a throwable. Some names mislead: certain "warning" aliases actually log as an error. Callers pick names at random, which makes the code hard to read and grep. Trim the alias section down to what is still needed and point callers at the real methods, without changing what ends up in the log or at what level.

The tail of ClockLog is a block of one-line static methods under the comment "Other names under which callers reach the methods above." Each one forwards to a real method: logDebug, logDebugAt, logInfo, logInfoAt, logError, logErrorAt, logErrorWithException, logErrorWithExceptionAt, logWarn or logWarnAt. There are many names for the same thing. A debug call with a level can be logLevel, logAt, logAtLevel, logImportant, logLeveled or logDebug. A throwable plus a level can be reached through about twenty names, among them log, logWithLevel, logFailure, logWithCause, warn and logWarning.

The harm is more than clutter. The four-argument warn and logWarning both route to logErrorWithExceptionAt, so a reader who sees logWarning expects a warning and the code logs an error. Overloading by arity adds to the confusion. logWithLevel with three arguments is a debug call, but with a throwable (even null) it becomes an error call. The EventWelvaVikPage call passes null for the throwable and is easy to misread that way.

I am deleting the aliases instead of marking them deprecated. They are plain forwarders, so moving a caller to the target the alias already calls keeps behaviour exactly the same. Deprecation would leave the misleading names in place and keep the overload trap alive. I keep three that probably still have callers I am not migrating now: log and logWithLevel with (tag, msg, LogLevel), and i with a level, which LockContentProvider's onCreate still uses. The short two-argument forms d, v, e, w, info and the rest go as well, so any remaining callers of those have to be moved to logDebug, logError, logWarn or logInfo.

The rule for migrating each call site is to follow the forwarding, not the name.

- ClockPackUtils' logLevel calls become logDebugAt.
- logAtLevel in EventWelvaVikPage becomes logDebugAt.
- The four-argument logWithLevel there, logErrorWithLevel in LockContentProvider's insert, and TalriVioStorage's four-argument logWarning calls all become logErrorWithExceptionAt, with null kept for the throwable. I am deliberately not turning the logWarning calls into logWarnAt, since that would change their level.
- logWarnWithLevel becomes logWarnAt.
- logInfoWithLevel and the three-argument logInfo become logInfoAt.

The Kotlin callers reach these as ordinary static methods, so only the names change. Many more files beyond those in front of me use the removed names, and all of them need the same mechanical pass.

There are a few edge cases around overloads. Several removed names shared a name with a method that stays. logDebug, logInfo and logError each had a three-argument level overload sitting next to what is probably a two-argument base method. log had three overloads, and one of them survives. A caller that passed a level to logInfo must now fail to compile rather than silently bind to another overload. I should check that no surviving overload accepts the same argument shapes with a different meaning. A null throwable is a particular worry: with the four-argument aliases gone, logErrorWithExceptionAt should be the only four-argument target, so passing null stays unambiguous.

Verification is mostly the compiler: the whole project has to build with no references to the deleted names. Beyond that, a test should pin down that each migrated site still logs at the same severity and LogLevel as before. A former logWarning call with a null throwable should still produce an error-level entry with the IMPORTANT level. A former logLevel call should still produce a debug entry with HIGH_IMPORTANT or IMPORTANT as passed. A small test that captures ClockLog output for one representative of each family would cover this.